The control-scheme setting in this GameScreen goes by different names. Here it is `inputMode`, and the related GameScreen classes call it `difficulty2`. One of those classes also has an unrelated field called `inputMode`. I want one clear, shared name for the setting so readers don't confuse the two fields. Behaviour must stay exactly the same.

In this class the byte `inputMode` decides how the pending digit is drawn. When it is 2, `controlState` is 3 and `digit` is non-zero, the clip opens to 0,0,240,304 and the digit is drawn at `cellX2 + 24`, `cellY2 - 7`. In the sibling GameScreen classes the same 0/1/2 setting is `difficulty2`. There it is chosen on SCREEN_HELP, and value 2 picks the digit spinner and a `showCursor` cost of 12. One sibling also keeps its own `inputMode`, compared against 4, which is clearly a different setting. So "inputMode" here is misleading, and "difficulty2" says nothing about what the setting does.

I'm renaming the field to `controlScheme` in every class and updating the comment above the draw check, so the name matches across the set. This is a pure rename, so behaviour, comparisons and constants all stay the same. I still need to check the rest of this file for other reads or writes of the old name, and for any outside references to the public field, because all of them have to move together. A test should confirm that with `controlScheme` 2, `controlState` 3 and a non-zero `digit`, the digit is still drawn past the board clip, and that it is not drawn for the other schemes.